When a script runs in the worksheet, the editor's caret lands at the wrong place: it jumps to a character offset equal to the start line number instead of the start of that line. Also, a failure to look up the worksheet's connection is silently swallowed. The caret should land at the start of the executing statement's line, and lookup failures should be logged so they can be diagnosed.

In the caret-updating runnable's run(), bep.setCaretPosition(m_startLine) passes a line number where a character offset is expected. The existing comment even admits this. For any line past the first, the caret ends up somewhere early in the document rather than on the statement being executed. The select call just below already converts line numbers properly with getLineStartOffset and getLineEndOffset. So I'll do the same and call setCaretPosition(bep.getLineStartOffset(m_startLine)). A negative m_startLine still throws, and as the comment says, that skips the whole update silently, so that behaviour doesn't change. A test should place a multi-line statement further down the document and check that the caret offset equals that line's start offset, not its line number.

Separately, the catch of DBException around Connections.getInstance().getConnection is empty. The loop's exit condition already covers a failed lookup, so control flow can stay as it is. I'll log the exception at SEVERE through m_logger so the failure is visible, without changing how the loop ends.